The notification-settings bean is named LNMsseage, a misspelling that also hides what it holds: the three en_*_msg on/off switches. Rename it everywhere it is used so the type's name says what it is and is easier to find and read.

Today LNMessageAction.getMessageAccepteSettings returns an Observable of ApiResponse<LNMsseage>. The same type comes back from UserApi.getMessageSettings, which is a PUT to users/msg_control. LNUserAction.getMessageSettings returns it too. The name is a typo and says nothing about the contents, which are per-category notification switches. So I rename the class to LNMessageSettings, matching what it holds. I don't add an alias or a wrapper, because that would keep the misspelling alive.

This interface needs both its import and its return type updated. So do LNMessageActionImpl, UserApi, LNUserAction, LNUserActionImpl, LNRemainView, LNReminSettingActivity and LNRemainSettingPresenter, plus the doc comments in LNUserAction and MSGTYPE. The @SerializedName keys stay untouched, so the Gson mapping should not change. Any remaining references in other files still need a look. The check is mostly that the project compiles. A small test could also confirm that a sample en_*_msg payload still parses into the renamed bean.